Toast calls across the app pass the bare number 80 as the gravity argument to MessageHelper's show method. A reader cannot tell that 80 means "bottom of the screen". The calls should say so in named Android terms, and toasts should appear exactly where they do now.

In PhoneCodeRequestHandler, the failure branch of the code-request response shows the server's "msg" through MessageHelper.getInstance().show with the arguments 80, 0, 20. The -1 network-error case uses the same arguments. The 80 is Android's value for Gravity.BOTTOM, but as a bare literal it hides that and invites someone to "tweak" it. I'll replace it with Gravity.BOTTOM and import android.view.Gravity. The compiled value is identical, so placement does not change. The offsets 0 and 20 stay as they are.

I'm not adding a shared constant or a MessageHelper overload that defaults to bottom. The platform constant already names the intent, and the call signature stays the same. The same literal appears in many other callers: MoreHandler, MsgWebViewClient, PhoneCodeSubmitListener, RemarkResultHandler, PhoneBindHandler, PhoneCodeHandler, PictureDetailActivity and probably others. Each needs the same edit and its own import. PictureDetailActivity may already import Gravity, and that still needs a look. No behaviour changes, so a test only needs to confirm that the gravity passed equals 80 and that the build compiles.